LocationCallbackStub still imports the Play Services Status type only to hold a value for one line, and it casts the result of ParcelUtils.readParcelable. This clutters the stub and couples it to an external library it doesn't need. Clean up the transaction 1 handling without changing behavior.

For transaction code 1 the stub reads a ResultParcel from the incoming Parcel through ParcelUtils.readParcelable with ResultParcel.CREATOR. It casts that value to ResultParcel, copies resultParcel.status into a local typed as com.google.android.gms.common.api.Status, and hands the local to callback.onResult. That local is the only reason the import exists. Passing resultParcel.status straight to onResult lets me drop the import without touching the callback's signature. The cast looks redundant if readParcelable is generic over the creator's type, but I still need to confirm that it is. If it returns a plain Parcelable, removing the cast won't compile.

The behavior stays the same. Code 1 still reads the parcel, calls onResult, and returns true. Code 2 still returns true. A test should send code 1 with a serialized ResultParcel and check that onResult receives its status. It should also confirm that code 2 returns true without invoking the callback.